Null-safe list checks across the app go through a helper class with an unclear numbered name, ListUtils2, in com.cydalin.common.util. SceneManager and many other classes (scene adapter, ControlScene, door lock, curtain, smart door, visitor cloud, effect callback) import it. Callers should use one plainly named helper, ListUtils, from the same package instead. The suffix suggests a second or temporary copy and makes code harder to read and search. The change should be purely mechanical: every emptiness check must keep exactly the same result, including for null lists.

SceneManager checks lists in several places through ListUtils2. The V5 scene load converts scenes only when the response body is not empty. The recommendation path clears sceneMap and refills it only from a non-empty list. The Mdb action check returns false when a scene has no commands, and it skips wraps whose instructions are empty. The device-in-scene lookup returns false when there is no scene list, then tests the execute and trigger device lists for the device id. Every one of these relies on isEmpty and isNotEmpty treating null as empty.

The change swaps the import to com.cydalin.common.util.ListUtils and renames each call site. I am not touching the logic around them. The condition shapes stay exactly as written, `!isEmpty` in some places and `isNotEmpty` in others. Normalizing them here would mix a rename with a behaviour review. I also keep the helper class in place and do not write inline `list == null || list.isEmpty()` checks, because that would spread duplicated code across the callers.

The main risk is in the meaning of the methods, not the names. I need to confirm that ListUtils has static isEmpty and isNotEmpty accepting any List, that both treat null as empty, and that isNotEmpty is exactly the negation of isEmpty. If the new isEmpty threw on null, SceneManager's checks on response.body() and getCmds() would crash where they used to return early. The same applies to the other callers. Some of them, such as the door lock, curtain and smart door models and VisitorCloudFragment, pass in lists that come from network or monitor callbacks, and those could be null.

Other callers of ListUtils2 change in the same sweep, and I should search the project for any remaining imports of it before removing it. A test should pin the null-safety contract of the shared helper: null and empty give isEmpty true and isNotEmpty false, and a one-element list gives the opposite. On the SceneManager side, a null response body should still give an empty scene list, not an exception. A scene with null cmds should make the Mdb check return false. When getSceneList is null, the device lookup should return false.